The subscription screen no longer lines up with the app's status-bar helpers or with how the purchase ViewModel names its callbacks, and neither does the profile screen. That blocks the build and the new account journey tests. The screens should work as before, written the same way as the rest of the app.

Today the fragment calls `applyStatusBarPadding(mainLayout)` and `setStatusBarIconColor(requireActivity(), false)` as plain functions that take the view or activity as an argument. It also passes `onStart` and `onComplete` to `viewModel.newPurchase`. The helpers are probably now extensions on View and Activity, and `newPurchase` probably names its lambdas `showProgress` and `successPurchase`. I still need to check both declarations. I'll call `mainLayout.applyStatusBarPadding()` and `requireActivity().setStatusBarIconColor(false)`, and switch to the new argument names.

I could add old-style overloads or rename the ViewModel parameters back. But that leaves two forms of the same API. The profile fragment is moving to `showProgress`/`successCodeAdded` for `addActivationCode`, so matching that keeps things consistent. The lambda bodies stay the same: the progress indicator is shown, then hidden on completion, with the same success branch. The `false` icon-colour argument is carried over as is.

The profile fragment needs the same treatment, plus its preference accessors, and its ViewModel needs the activation-code request fields. A test should pin down these points:
- a purchase shows the progress indicator and hides it again
- success follows the success path
- a failure surfaces the error message